In the amount formatter, text wrapped in `#...#` should be highlighted, but the colour sometimes lands on the wrong spot. If the same word also appears earlier in the plain, unmarked text, that earlier copy gets coloured instead of the marked one. Only the marked segments should be coloured.

Right now, after the text is stripped into `newText`, I find each entry of `listText` by calling `newText.indexOf(markedText, startIndex)`. That search can't tell a marked occurrence from an unmarked one. In something like "fee 100, pay #100#", the first "100" matches and gets the span. The cursor advancing past each match only helps with repeated marked words. It does nothing about unmarked copies of the same text. I'd rather not rebuild the parsing, so I'll keep the existing `listText` and `newText` and change only how positions are found.

The fix is to search the raw `text` for the delimited form "#" + markedText + "#" and keep a separate raw cursor. I then convert that raw position into a position in the stripped text by counting the `#` characters up to and including the opening one. This assumes `newText` is `text` with every `#` removed, which I should confirm in the code above. After each match the raw cursor moves forward by the word length plus the two delimiters, so repeated marked words still map to successive occurrences. Literal `#` characters outside markers would throw the count off. A test should cover an unmarked duplicate that appears before a marked word, and also two identical marked words.